In the all-questionnaires list, the adverse-event and medication rows open the wrong screens: each goes where the other should. Tapping a row also needs to check the questionnaire's current availability first, so the tap acts on fresh state rather than on what the row showed when it was drawn.

Right now `onItemClicked` picks a route from the questionnaire id. The adverse-event id (6a52f646…) goes to `startQuestionnaireWithRecall`, and the medication id (e21b9546…) goes to `openQuestionnaireWithResult`. These two are swapped. Both calls pass the remote flag, so the fix is to exchange the two navigator calls and keep passing the flag. I also need to correct the comment so it names the adverse-event and medication routes as the ones that get it.

The row's click also has to start from an availability check. The list item binding needs a single entry point to call. I'll add a public method that asks `dataLayer.getQuestionnaireAvailability` once for `globalQuestionnaireId`. It observes the result on what is probably the main-thread scheduler; the `m.a.r.a.a.a()` name is unclear. It then hands the result to a `ClickObserver` that decides what the click does. Wiring the binding straight to `onItemClicked` would skip the check, which is why I'm not doing that.

The subscription is stored in `refreshSubscription`. Repeated taps overwrite that field, so I still need to check whether a previous subscription should be disposed first.

A test hosting the list should pin three things: tapping the adverse row records `openQuestionnaireWithResult`, tapping the medication row records `startQuestionnaireWithRecall`, and other rows, such as the hospital one, are unaffected.